On the set-top-box remote control screen, command sending is unreliable. After leaving the screen and coming back (for example returning from the back stack), pressing remote buttons can stop doing anything. A failed send can bring the whole app down instead of just showing the error message. A request still running when the user leaves the screen can try to update a screen that no longer exists, and the "waiting" state may never be cleared. Button presses should always send while the screen is visible, failures should only show the error, and in-flight requests should end cleanly with the screen.

Right now `onCreate` subscribes to `stb_command_sender` and `stb_command_sender_successive` and adds both to `disposable`. I still need to confirm where `disposable` is cleared, but buttons going dead after a back-stack return suggests it is cleared with the view, probably in `onDestroyView`. When the view is rebuilt, `onCreate` does not run again, so nothing resubscribes. The fix is to subscribe in `onViewCreated`, tying the subscriptions to the view lifecycle: they are created every time the view is and go away when it does. Leaving them in `onCreate` and merely not clearing `disposable` would let them outlive the view and fire into a dead UI, so I move them instead.

`sendSTBCommand` and `sendSTBCommandSuccessive` both call `subscribe()` with no arguments. `doOnError` calls `showSendError` but does not consume the error, so it still reaches a subscriber with no error handler and RxJava raises `OnErrorNotImplementedException`, which is the crash. Passing empty success and error callbacks keeps error reporting in `doOnError` and keeps the exception away from the global handler. These requests are also fire-and-forget. I add both to `disposable` so leaving the screen cancels them and `showSendError` cannot run against a detached fragment.

Once requests can be cancelled, `doOnTerminate` is the wrong hook. It runs only on completion or error, not on dispose, so a cancelled request would leave `waiting` true. `doFinally` covers all three cases. It runs after the terminal event reaches downstream instead of before, which is harmless here. Tests should check three things: buttons still send after a view destroy and recreate cycle, a failing send shows the error without crashing, and `waiting` returns to false after success, failure and cancellation.